Signing in breaks whenever the auth token is not exactly the length the app assumes. A short token gets trailing garbage, or the read fails. A long response sent without a length runs past a fixed-size buffer. When sign-in fails, the app can also stall instead of carrying on to the failure handling. Restart URLs saved in the record store can come back garbled when they contain non-ASCII characters. Tokens of any length should work, failed logins should not hang, and saved URLs should read back exactly.

When the sign-in response has no known length, the reader puts bytes one at a time into a 512-byte array with a running index. It has no bounds check, so any longer response overruns the array. After an HTTP_OK, the token is built from exactly 162 bytes starting at offset 5. That is wrong whenever the server's token is a different length. It fails if fewer bytes arrive, and it picks up trailing bytes if the response is longer. I will collect unknown-length responses into a ByteArrayOutputStream and take its byte array at the end. I will decode the response as UTF8 and keep only the first line after the five characters of "Auth=". The line ends at the first '\n', or at the end of the text if there is none, and I trim the result so a trailing '\r' or space is dropped. I could grow the array by hand instead, but a growable stream is simpler and is already in the platform.

On the failure path, loginFailed is set, but nothing else releases the wait further down. That wait is probably released by the upload task, and in this case no task starts. So I set loginDone there too. I should check that whatever reads loginDone afterwards also looks at loginFailed and does not treat this as a successful login.

The restart URL parts are read with the platform's default charset. I will decode them as UTF8, which should match how they are written, but I still need to confirm the writer uses the same encoding. Tests should pin down tokens of 40 and 600 characters, with the 600-character one sent without a length, and check that the stored authToken has exactly that length in both cases.